The memento dialog and the pet action helper no longer pick up the pet's action list or the status's memento list. The data model fields are named `action` and `memento`, not `actionList` and `mementoList`. Both screens should read the lists under the current names so actions and mementos show again.

Today MementoDialog reads `actions.data?.actionList` from the result of `NetworkClient.fetchPetInfo()` when the code is 200. In the combine over actionFlow and statusFlow it reads `status.mementoList`. PetActionHelper reads `pageResult.data?.actionList` for PetStateHolder.petActions. The model properties are being renamed to `action` and `memento`, probably to match the server's field names. The old accessors then no longer resolve. I want each call site to read the new name, not to keep an alias or a second copy of the field. An alias would hide whether the wire name matches.

The surrounding logic stays as it is. A null list is still emitted when the code is not 200. showDefaultContent still runs when the memento list is empty. The helper still returns early with no pet. The model classes and any other readers of the old names still need a look. A test should parse a sample response and check that `action` and `memento` come out populated, not null.